NewsOpenReportTask, which reports that a news item was opened, still uses the old NetworkHelper and AppContext helpers. The sibling favourite tasks are being moved to the shared network utility and the core application's context. This task should follow them so the favourites package uses one set of helpers. Its listener should also receive the result that was actually delivered.

NewsOpenReportTask reaches the context through AppContext.getContext() in two places. One is for the appInfo block in buildParams. The other is for the connectivity check in sendReport, which calls NetworkHelper.isNetworkConnected and returns 10 when offline. The sibling tasks FavoriteDeleteTask and FavoriteLoadTask are moving to NetworkUtils.isNetworkConnected and CoreApplication.getAppContext(). I'll swap the imports and both call sites the same way here. Nothing else in the request building or the offline result code changes. I'm not adding a compatibility shim for the old helpers, because the other tasks are dropping them outright. Whether anything else still imports them needs a look.

While I'm here, deliverResult(Integer result) ignores its argument. It passes the resultCode field to listener.onReportResult instead. FavoriteDeleteTask has the same slip and gets the same fix. I'll pass result directly, so the value the caller hands in is the one the listener sees. Where resultCode gets set isn't visible in these lines, so I'll check how it is used before deciding whether it can go. A test should pin down two things. Offline, the listener gets 10 once the result is delivered. And whatever integer is given to deliverResult reaches onReportResult unchanged.